On the screen that asks for a rating, the "skip rating" confirmation dialog has a flaw. If I close it with back or by tapping outside it instead of pressing "Não, quero avaliar", the cancel button stays hidden and the rating options never come back. The screen is left stuck. Dismissing the dialog that way should restore the screen just as the negative button does.

Before building the skip dialog, the activity hides buttonCancelarOperacao and relies on the negative button's handler, showRatingOptions, to bring it back. Pressing back or tapping outside the dialog cancels it without calling any button handler. In that case nothing restores the cancel button or the rating options, and the user is left on a half-hidden screen. The positive path finishes the activity, so it has no such problem.

The simplest fix is a cancel listener on the builder that calls showRatingOptions with DialogInterface.BUTTON_NEGATIVE. That reuses the same restore logic as the negative button instead of duplicating it. I use a cancel listener and not a dismiss listener because dismiss also fires after the button clicks. That would call showRatingOptions a second time after "Não, quero avaliar", and also after the positive button has already finished the activity. The nearby comment needs updating to name back and outside taps. A test should cancel the dialog with back and check that the cancel button is visible again and the options are shown.